The home feed crashes when a content card arrives without a time, and cards missing a nickname or status show the literal word "null" in their detail line. A card without a time should render with the time hidden, and missing text should simply be blank.

In HomeContentAdapter the detail line is built as bean?.nickname + bean?.status. Kotlin's nullable string concatenation turns either missing value into the text "null", so users see it on the card. The time is passed as bean?.time!!, which throws a NullPointerException whenever the server omits time, taking the feed down for one incomplete record. I'll pass bean?.time straight through. The test expects that a null time leaves home_time GONE, so I rely on setHtmlText probably hiding the view for null, as it presumably already does for km_name and done; that still needs a look. For the detail line I'll apply orEmpty() to each part rather than guarding the whole expression, so a present nickname still shows when status is absent.

One edge case is both parts missing. That yields an empty string rather than null, and I need to check whether setHtmlText hides or blanks on empty text. The same "null" concatenation pattern exists in IndexNewsAdapter, so it gets the same treatment. A test should feed the adapter a card built from JSON with only wz_id and title, and assert the row renders with home_time GONE.